Opening the app does not start the ad SDK or fetch the current user. Ad features therefore lack an application to work with, and the subscription page's detainment dialog cannot show fresh paying-user and trial-user counts. The app should do both at start, and the main screen test should confirm the ad SDK is ready.

Today ChatApplication.onCreate only calls ContextHolder.init, so SceneAdSdk.application is probably still unset when the main screen opens. I will set the SDK's application and params in onCreate, then run the startup switch task and request user info there. That makes one place, app start, responsible for all of this. The alternative is having each screen set it up lazily. In the main screen test I check with assertSame that SceneAdSdk.application is the activity's own Application, not just non-null, so a stale or foreign instance would fail.

The user fetch at start is asynchronous, which creates a race. AiPaintTest and NewbieVideoPlayerTest must wait until the stored user bean arrives before clearing it, or the late reply overwrites them. HomeChatTest must start with no user bean. Also, ChatSubscribeActivity's payUser and testUser are private and never filled from the subscribe data, so I expose them and have the observer set both.